The assisted ViewModel factories in the search and record screens are named inconsistently. Some are called `Factory`, while `SearchViewModelFactory`, `ViewModelFactory` and `BottomRangeViewModelFactory` are used elsewhere, and the injected fields have per-screen names. The names should be uniform so that all screens read alike and are easier to maintain.

This Java wrapper holds a `SearchViewModel.SearchViewModelFactory` injector and takes it in its constructor. It forwards the search criteria, display, the two boolean flags and the coordinates into the assisted `create`. The nested interface shares its simple name with this outer class, which makes the code confusing to read. Several other view models, such as `SearchMapViewModel`, `RecordListViewModel` and `RecordMapViewModel`, already expose a nested `Factory`. I am renaming the nested interfaces to `Factory` everywhere, not renaming the wrapper classes, because that follows the prevailing convention and clears the name clash.

Here I only change the field type and the constructor parameter type. Field names, argument order and the delegation logic stay as they are. `SearchFragment` has to pass its renamed `viewModelFactory` field. The same rename carries through `LocationViewModelFactory` and `RangeViewModelFactory`, and the fragments' injected fields become `viewModelFactory`. This is purely a rename, so the check is that everything compiles, Hilt generates the assisted factories, and each screen still builds its view model with the same arguments.